SettingsJobsTest's helper for getting to the main screen walks the whole launcher path by hand: it prepares the device, mounts shared storage, follows splash and then login, and finds and taps the right visible child tile on the welcome screen. The host already knows how to open the main screen. So this test keeps a second copy of that navigation, which will drift whenever the flow changes. The helper should reach the main screen the same way the host does, still wait for the selected child's session and let things settle, and drop the imports it no longer needs.

Right now mainScreen(tile) does the whole trip itself. It calls Host.prepareDevice with ActivitySplash and sets external storage to MEDIA_MOUNTED through ShadowEnvironment. It then resolves the launch intent from RuntimeEnvironment's package manager, launches splash, and follows it to login with a 15000 ms wait. Next it logs in with Host.USER_ID and Host.PASSWORD, gathers the childSelectButton views that are visible and whose parent is shown, clicks tiles.get(tile), and follows to the main activity. Each screen it moves past is paused through leave(). After that it waits for SessionDataManager's selected family member and calls settled(). The comment on the helper says this is "Host.openMainScreen's way", so the logic already lives in Host, and this copy is just a duplicate that can fall out of step.

I'll replace the body of the sequence with one call to Host.openMainScreen(tile). I'm keeping the session wait, the settled() call and the cast to ActivityChildWorldMain, because callers depend on the app's requests being finished. I'm not pushing those into Host, since other users of openMainScreen might not want them. I still need to check that openMainScreen handles the things this copy did. That means mounting storage, pausing each screen that finishes the way leave() does, and filtering tiles by visibility so the tile index means the same thing. If any of that differs, tile numbers used by existing tests could point at a different child.

Once the change is in, RuntimeEnvironment, ShadowEnvironment, ActivitySplash and ActivityLogin are unused in this file, so their imports go. Intent, List, ArrayList, View, Environment and find may also become unused; whether they do depends on the rest of the file, and I'll check. The settings tests themselves are the check here: they should still land on the main screen for the chosen child, with the session set.